The transaction-record adapters are hard to read because their view-holder fields are misnamed. The field called `platform` actually shows the trade status ("出售成功", "购买成功", "转出" and so on). `account` holds the transaction hash. `transHash` is the copy button, not the hash itself. The price helper `Common.coverPrice` is also misspelled. Clipboard code uses cryptic locals, and some `findViewById` calls carry needless casts. Please clean up these names so the code says what it does, with no change to what users see or to the layouts.

In the exchange-record adapter, the view holder binds `R.id.platform` to a field named `platform`. `onBindViewHolder` writes "出售成功" or "购买成功" into it depending on `type`, so it is a status label, not a platform. `R.id.account` lands in a field named `account` that receives `getTransactionHash()`. The ImageView bound to `R.id.copy_transaction_hash` is called `transHash`, which reads like data when it is really the button that copies the hash. Anyone editing these rows has to map each name back to its meaning by hand. `TransactionAdapter` and `TransactionAdapter2` share the same naming, so the confusion repeats across the package.

I want to rename the Java fields only: `status`, `transactionHash` and `copyHash`. I will leave the layout ids `R.id.platform` and `R.id.account` untouched. Renaming the ids would also mean editing the shared item layouts and any other code that finds views by those ids, and I have not checked everything that does. Keeping the ids makes this a pure Java-side rename with no layout risk. The cost is that field and id names now differ. That is acceptable, and the ids can be tidied separately.

`Common.coverPrice` is a typo for "convert". I'll rename it to `convertPrice` in `Common` and at every call site. That includes this adapter, both transaction adapters, and `MeProductAdapter`'s sell-price line. There are probably other callers too, so I'll let the compiler find them rather than trust a text search. While in `MeProductAdapter`, its `orderNo` field actually shows `Common.createProductNum(...)`, so it becomes `productNum`. Its clipboard handler can also pass the address straight to `writeClipboard` instead of through a temporary. In the clipboard listener here, `cm` and `mClipData` become `clipboard` and `clipData`. The explicit `(TextView)`/`(ImageView)` casts on `findViewById` go, matching `TransactionAdapter2`, which already compiles without them.

Behaviour must stay identical. Each label set for a given `type` stays the same, and any other value still leaves the label untouched. The clip label stays "transhash" and the toast text stays the same. The detached-fragment `getContext()` path and the unboxing of a null `type` are not something this rename touches. `TransactionAdapter` currently reads `CLIPBOARD_SERVICE` through a context instance. Switching it to `Context.CLIPBOARD_SERVICE` needs the `Context` import, and the value is the same constant.

Because this is a refactor, tests should pin down unchanged output. Binding a row with type 0 and type 1 should put the expected status string in the `R.id.platform` view. The hash should appear in `R.id.account`. The price view should show "¥" plus the formatted fee. A tap on the copy button should place the row's hash on the clipboard under the label "transhash". A clean compile of the whole module is the main check that no call to the old helper name remains.